The home summary computes minimum-stay return deadlines with its own lookups, separate from the country page and the alerts. The home screen should show exactly the same return deadline for each enabled minimum rule, so users never see conflicting dates in different places.

Today `homeSummary` loops over the active rules with target type "MINIMUM". For each one it looks up the country in `byCode` and skips the rule if none is found. It takes the periods from `periodsByCode`, using an empty list when there are none, and calls `PresenceRules.computeDeadline` with `RulePacks.toRuleTest(rule)`. The comment says this is meant to match the country page and the alerts. Because the logic is copied rather than shared, though, the two can drift apart in how periods are built, how countries are resolved, or when a rule is skipped. I want the home summary to get its deadlines from `upcomingLimits`, passing today, the countries, the visits and the filtered minimum rules. Each result carries the rule, the country and the deadline. I then build `ReturnDeadline` through `dated` exactly as before, using the rule's `warningDays`.

I still need to check how `upcomingLimits` handles a rule whose country is missing or that has no periods. The old code still computed a deadline from an empty period list, so any difference there changes what the home screen shows. `byCode` and `periodsByCode` may still be used elsewhere in the function. A test should confirm that the home return deadline matches what the alerts report for the same data. It should also confirm that disabled rules, zero-threshold rules and non-minimum rules produce no item.